Native banner ads from AppLovin load only once per session. After the first load attempt, succeed or fail, every later request to load a native banner is ignored. Later requests should be able to load new native banners once the current one ends.

Right now the native banner load path sets a loading guard, isNativeBannerLoading, before starting a load. The listener registered on the MaxNativeAdLoader never resets it, in either onNativeAdLoaded or onNativeAdLoadFailed. The existing comment even says so. So once the first load begins, the guard stays set for the life of the object, and each later call returns early. Refresh and retry after a failure are both dead.

The fix is to clear the flag in each callback, before the ad is swapped or the failure handler runs. In the loaded case that is before the old nativeBannerAd is destroyed and replaced. In the failed case it is before onNativeBannerPreloadFailed runs. Clearing it first matters: if the failure handler starts a retry, the guard must already be down, or that retry would be dropped too. I'll also fix the comment so it matches the new behaviour. A test should show that a second load request after a success, and after a failure, really reaches the loader. It should also show that a request made while a load is still in flight is still ignored.